AdjustItemView reads its title and subtitle attributes from a separate ResIds holder and addresses them by bare numbers 0 to 3. A comment is the only record of which number means which attribute. If the declared attributes are reordered or extended, the view quietly shows the wrong text or none at all. The custom views should read their XML attributes straight from the app's own generated resources, with the same behaviour as before. The subtitle locals should also get clearer names.

Right now applyAttributes calls obtainStyledAttributes with ResIds.Styleable.AdjustItemView. It then reads getResourceId(0) for the title resource, getString(2) for the title string, getResourceId(1) for the subtitle resource and getString(3) for the subtitle string. The only thing tying those numbers to meanings is the comment above the method. The subtitle locals are named subtitletext, which actually holds a resource id, and subTile. That naming makes the precedence check hard to read. I'll switch to R.styleable.AdjustItemView and the generated index constants AdjustItemView_aiv_titleRes, _aiv_title, _aiv_subtitleRes and _aiv_subtitle. The generated R keeps those indices in sync with the declare-styleable, so the index comment can go. Rewriting the numbers inside ResIds would still leave two lists that have to agree.

I'll rename the subtitle locals to subtitleRes and subtitleText. The logic stays as it is: a positive resource id wins, and the literal string is used only when the id is 0 and the string is non-null. The same pattern runs through ImageTextButton, AnimateButton and the Kotlin containers that use ResIds.id. They move to R at the same time so the ResIds imports can be dropped everywhere. Whether ResIds can then be deleted still needs a look. I also need to confirm that the attr names in attrs.xml match the constants I use. A test should inflate AdjustItemView from XML with only aiv_title, then with both aiv_titleRes and aiv_title. It should check that the resource wins over the string, and do the same for the subtitle pair.